Deleting a table's data (its MCDATA rows plus the matching filter and value rows) fails when the application runs against MariaDB. The filter and value deletes are written with an alias on the table being deleted from, and MariaDB rejects that, so the table cannot be removed. Oracle and DB2 work fine. MariaDB is being added as a supported database, and removing a table has to work there with the same outcome as on the other products: exactly that table's filters, values and data rows go, and nothing else.

Today the delete path in WCTableData binds seven parameters: company, version, then company, profile type, profile instance, version and table name for the subquery. It runs DELETE_MCDATAFILTER, then DELETE_MCDATAVAL, then DELETE_MCDATA. The first two put an alias on the target table and correlate the EXISTS subquery through that alias (D.VERSION=V.VERSION and the like). Oracle and DB2 accept this. MariaDB refuses an alias on a single-table DELETE, so on MariaDB the statement fails before it deletes anything.

The fix that touches least is a MariaDB form of each of the two statements. It names the target table directly in the correlation, as MCDATAFILTER.COMPID or MCDATAVAL.UNIQUEID, instead of going through an alias. Placeholders stay in the same order and the same number, so the existing setString calls need no change. I could drop the alias from the shared statements for every product, since naming the table is probably valid on Oracle and DB2 as well. But I don't want to change SQL that already works on those products while adding a new one, so I choose by product at the point of execution with conn.isProduct(WCDBConnection.MARIADB). I'm also not using MariaDB's multi-table DELETE ... JOIN syntax, because it would reorder the parameters and read quite differently from the other products' forms.

Order still matters. The comment already explains that filters and values have to go before MCDATA, because their EXISTS finds the items through MCDATA. The MariaDB forms keep the same subquery, so that reasoning still holds and the order of the three deletes stays as it is. The subquery must still restrict on D.DATATYPE='TABLE' and D.NAME so that only this table's items match, and it must correlate on COMPID, VERSION and UNIQUEID exactly as the aliased forms do.

Other places need the same treatment. WCProfileData has its own DEL_DATAVAL and DEL_DATAFILTER, which are built with an open EXISTS and then closed with or without a DATATYPE clause. They need MariaDB forms too, and its SYSDATE query needs CURRENT_TIMESTAMP. WCDBConnection needs a MARIADB product constant, its duplicate-key codes, a "select 1" connection check and a current-time query. I still need to check the other files that issue DELETE statements for the same alias pattern.

A test against a MariaDB database should create a table entry with a few filters and values, plus a second table under the same company and version. It should then delete the first table and assert that only the first table's MCDATAFILTER, MCDATAVAL and MCDATA rows are gone while the second table's rows remain. It should also check the logged counts. A test on the Oracle or DB2 path should confirm those products still get the original statements.